When the RootPA agent is installed but no provisioning service can be bound to, the SP/PA check stalls. No connection ever arrives, so the rest of the validation chain never starts, and the progress receiver is left registered. The check should report failure in that case, clean up its receiver, and still hand control to the next validator, so the overall inspection can finish.

Today SPPAValidator builds an explicit intent with createExplicitFromImplicitIntent and passes it straight to activity.bindService. It ignores both a null intent (the case without exactly one matching provisioning service) and a false return from the bind. Everything after that assumes provisioningServiceConnection will be called back, and the callback is what moves the chain on. So when no service exists, nextFT is never executed and the receiver for PROVISIONING_PROGRESS_UPDATE stays registered. I'll check for a null intent or a failed bind right there. In that case I call rootPADisconnect to drop the receiver, execute nextFT on executorService, and return false. A timeout waiting for a connection that can never come would be slower and looser than this.

The test should make the agent package look installed while no service resolves, after forgetting any cached RootPA connection in DeviceFixture. It should then assert that call() returns false, that a stub next FutureTask completes when the main looper runs, and that no receiver remains for the progress-update intent. A similar no-network test for ConnectivityValidator fits alongside it.